The sideways-scrolling poster rows need an episode caption on each album: "全N集" when the album has finished, "更新至N集" while it is still updating. Albums carry this status in two fields. The wording should come from one place so every screen agrees.

AlbumInfo holds the album's episode count and the finished status, but it has no method that turns them into text. The finished status can arrive as the boolean isFinish or as the string field finish set to "1". Checking only one of these would mislabel albums from sources that set just the other. So the new helper treats the album as finished if either one says so. It then formats episode with R.string.my_collect_c_total_count or R.string.my_collect_c_cur_episode through BloomVideoUtils.getString. Those string resources are already used for the same wording, so I reuse them instead of hardcoding Chinese text.

Putting this on the bean lets HomeHorizontalAdapter and any later renderer call one method rather than each repeating the check. Callers still decide whether to show the caption; the adapter skips it when episode is empty.

A test should cover isFinish true with finish null, finish "1" with isFinish false, and neither set. It should check that each case picks the right format string.